The tutorial screen refers to its layout, views and localized background drawables with hard-coded numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, they can silently point to the wrong layout, view or image, or fail at runtime. The screen should refer to its resources by name, so a resource rebuild keeps it correct and a reader can see which layout, ad container, image view and per-language tutorial image it uses.

In TutorialActivity, onCreate currently passes raw integers everywhere. It calls setContentView with a bare number, looks up the ad container and the background ImageView by literal IDs, and hands six different literals to the b_2 image loader's m call. The choice among those six depends on the locale ("es", "pt", or the default) and on which of two branches runs. Nothing in the code says which literal is which resource. That is fragile because the values are assigned by the resource build and are not stable across changes. It also makes the es/pt/default branches impossible to check by eye.

I'm replacing each literal with the matching R reference: R.layout.activity_tutorial, R.id.tutorial_ad_container, R.id.tutorial_image, and the drawables tutorial_q, tutorial_q_es, tutorial_q_pt, tutorial_old, tutorial_old_es and tutorial_old_pt. That needs an import of galrero.aplications.com.button.R, since the activity lives in the .activity subpackage. I could add named int constants local to the class instead, but that still freezes the numbers. Only R follows the resource compiler. The same cleanup is happening in ThemeSelectorActivity, AdLayoutListener and RippleFactory, so all of them use the one app R class.

The main risk is mapping. Every name has to match the resource the old number resolved to; the "_q" versus "_old" split per branch is the easy thing to swap. The names must also exist in the layout and drawable folders, which I still need to confirm. The ads check, the locale switch and the loader calls stay as they are. A test, probably an instrumented one, should launch the activity under es, pt and another locale, in both branches, and confirm the expected drawable is loaded and the ad container is found.